The dealer controller spells member quality codes as bare string literals: "dealer" appears in a dozen or so query, export, and apply handlers, and "retailer" appears once. The project already has a shared definition of member quality codes, but this controller ignores it. A typo or a later rename of a code would silently break filtering in one handler and not the others. Every place in this controller that sets a quality code should take its value from the shared definition, so the codes stay consistent across the codebase. Query results must not change.

Many handlers in UserDealerCon build a param map before calling userService.queryUserinfoPage, and they all do it the same way. They set "order" and "fuzzy", then put "userinfoQuality" as the literal "dealer", sometimes with an excelTemplate, a dataStateStr default, or a userinfoParentCode from the session. There are two other spots. One builds queryQuaMap with "retailer" for the current member's code and tenant. The other is saveDealerUserinfoapply, which starts qualityCode as "dealer" and overrides it only when the applied quality code is non-blank and passes the "dealer,designer,producer" check.

The problem is duplication of domain constants, not a behaviour bug. The project already has the MemQua enum with DEALER and RETAILER entries exposing getCode(), and that is the authoritative place for these codes. Any drift between the literals here and the enum would go unnoticed. The service would simply return empty or wrong pages for one screen.

I'll replace each "dealer" used as a quality value with MemQua.DEALER.getCode(), and the single "retailer" with MemQua.RETAILER.getCode(). That covers the qualityCode default in the apply path too. I could add a private static final String in this controller, but that just moves the literal into one more copy. Referencing the enum directly keeps one source of truth. I'm also not changing the map keys like "userinfoQuality" or the excelTemplate names. Those are parameter names and template identifiers, not member quality codes, so they are out of scope.

The "dealer,designer,producer".contains(...) check in saveDealerUserinfoapply also holds quality codes as text. Rewriting it in terms of MemQua would change how it matches input, not just where the strings come from. This change is meant to keep behaviour identical, so I'm leaving that check as it is and keeping it out of this change.

The main thing to confirm is that MemQua.DEALER.getCode() returns exactly "dealer" and MemQua.RETAILER.getCode() returns exactly "retailer", including case. If either differs, every dealer list, export and report query here would filter on a different value. That would be a silent regression, not a cleanup. I also need to check that MemQua is imported in this file and is reachable from this module. No other file changes, so nothing outside the controller should need to move.

A test should pin down that the values stay the same. For a couple of representative handlers, such as the plain page query, an export that sets excelTemplate, and the parent-code-scoped report query, it should capture the map passed to queryUserinfoPage. It should assert that "userinfoQuality" equals "dealer" and that the other entries are unchanged. A similar check on the retailer lookup should assert that queryQuaMap carries "retailer". For saveDealerUserinfoapply, the test should confirm that the default quality code is still "dealer" when the request has no quality code. A small assertion on the enum codes themselves would catch any future rename early.